After a screen opened with the "serverList" extra sees one preference change, it still ignores every later server change: switching server, or editing a redmineUrl_ or apiAccessKey_ entry, never closes the open list screens. The extra should count for the next change only, so later server changes close screens that would otherwise show the old server's data.

In onSharedPreferenceChanged the first matching branch wins. When the intent extras contain "serverList", that branch calls getIntent().getExtras().remove("serverList") and returns. As far as I know, getExtras() hands back a copy of the intent's bundle, so this remove changes nothing on the intent itself. The extra therefore stays, and every later key other than "workOffline" stops at that branch. The finish() branch for redmineUrl_, apiAccessKey_ or "serverList" keys is never reached. The comment above the method even records this as the current behaviour.

The fix is to remove the extra from the intent itself with getIntent().removeExtra("serverList"). That way the one key change that comes with it (the switch to that server) is the only one it absorbs. I also update the comment. The activity base class has the same code and needs the same fix. A test should set "serverList" in the preferences while a ticket screen is open, and then check that the screen is finishing.